The woodcutter plugin's two chat-message counters have vague names ("first" and "second" message) that do not say which event each one tracks. Anyone reading or displaying them has to look up the matched strings to know what they mean. The names should describe the events they count, with no change in counting behaviour.

Today `onChatMessage` bumps `firstMessageCount` when the message contains `generalStringArray0[2]` and `secondMessageCount` when it contains `generalStringArray0[3]`. `onStop` zeroes both. The counting itself is fine, but the names only reflect the order of the checks. Since the string table gives no readable hint, nothing at the use site says what is being counted. The index-2 match is the inventory-full case and the index-3 match is the nest-found case, so I am renaming the fields to `inventoryFullCount` and `nestFoundCount`. The conditions, the increments and the reset in `onStop` stay exactly as they are.

The fields are public static, so other code probably reads them, most likely the info box overlay that displays the counts. Every reference elsewhere has to be updated in the same step or the build breaks. I would rather rename outright than keep the old names as aliases, because two sets of names for the same counters would just invite drift.

A test should pin down three things. A message matching index 2 increments only `inventoryFullCount`. A message matching index 3 increments only `nestFoundCount`. Stopping the plugin resets both counters to zero.